Row bindings in the mine module route view clicks through several near-identical click-callback classes and listener interfaces spread across different packages. Every row binding, including the auction item row, should share one click-callback type, so clicks are wired the same way everywhere and are simpler to maintain.

Today this auction item binding implements the Listener interface of the callback in the callback.click package. In its constructor it builds mCallback1 from that class with source id 1, before invalidateAll forces the first full bind. Sibling bindings do the same job with other classes: one in callback.click and two different ones under generated.callback. The address, amount, raise-order, paimai-order-goods and raise-follow rows each pick one of these. The behaviour is the same in every case: a wrapper carries a source id and forwards the clicked view to the binding. The only real problem is the duplication.

I am moving every row binding to one wrapper in the click package, with a nested Callback2 interface whose method is onItemClick(sourceId, view). I could keep one of the existing classes instead. But the generated.callback ones name their method _internalCallbackOnClick, and folding all of them into a single clear type is cleaner. In this class only the implements clause and the construction of mCallback1 change. The source id stays 1, so whatever the click handler switches on keeps working.

I still need to check that this file's click override matches the new method name, as the other rows' overrides now do. Once nothing references the old callback classes, they can probably go. A test should confirm that tapping the root row still passes the view, bean and position to the listener.